The device monitoring code no longer builds against the updated connection, read-priority and delegate APIs it depends on. It needs to compile again while keeping its behaviour the same, so that connecting, reading, disconnect reporting and releasing devices keep working as before.

Today MonitoringDeviceImpl passes onDeviceDisconnected straight into ConnectionObserverImpl. That observer now probably hands over the disconnect error as a nullable string, while onDeviceDisconnected still expects a non-null one. I can wrap it in a small lambda that forwards the serial number and turns a null error into an empty string. The other option is to make onDeviceDisconnected nullable, but that spreads to every consumer of the callback, and an empty string keeps what they receive today. The priority conversion is now called as an extension on the priority value instead of a free function taking it. The releaseConnection call stops using named arguments, probably because the parameter names no longer match. Calling it positionally keeps the same handle and the same RELEASE_DELAY_MS delay, and the handle is still removed from clientHandles afterwards.

In MonitoringServiceImpl, isAddingDevice is now called as a function, and the error callback is assigned directly. monitoredDevices now needs a mutable map, so I copy the associateBy result with toMutableMap. The map is still keyed by serial number. Tests should check three things: a disconnect with a null error reaches onDeviceDisconnected as an empty string, a non-null error arrives unchanged, and releasing a device removes its stored handle.